There are several small bugs in the watcher screen of the live-stream app. When a viewer switches from a room that is in PK to one that is not, the old room's PK id stays bound. Pausing the screen does not cancel the live-token refresh through the handler that actually schedules it. The viewer's own entry in the top-watcher list shows the wrong avatar URL.

When room details load, the watcher activity checks pk_status. It sets the PK id only when the status equals "10", and otherwise it does nothing. So a pk_id bound from an earlier room survives into a room that has no PK, and PK-dependent UI or requests may act on a stale id. The simplest fix is to clear the id with setPkId(null) before the check, so every path starts clean. Clearing it only in an else branch would also work, but an unconditional reset reads more clearly. In onPause the token runnable is removed from mLiveTokenHandler, but mHandler is probably what posts mLiveTokenRunnable. If so, the removal is a no-op and token refreshes keep running while paused. I'll switch to mHandler here and make the same change in the pusher screen. I still need to confirm where the runnable is posted.

When the viewer adds themselves to the top watchers, user_avatar_url is filled from loginInfo.accelerateURL, which looks like a streaming URL and not an avatar. It should be loginInfo.userAvatar. Tests should check three things: loading a non-PK room after a PK room leaves pkId null, onPause stops the token runnable, and the self ChatUser carries the avatar.